The onboarding serializable model classes, ReactiveTriggerContext among them, are built against an in-house copy of the serialization runtime, and its packages, list serializer and missing-field helper are spread inconsistently across serialization, serializers, util and serialsupport. They should run on the standard kotlinx.serialization runtime. They also need to be readable by Moshi through generated adapters, so both JSON stacks can handle the same payloads.

Right now ReactiveTriggerContext imports KSerializer and Serializable from a local serialization package. Its single child serializer slot is built as a ListSerializer over TriggerableContentSerializer.INSTANCE with an extra 0 argument, whose meaning is unclear. The synthetic constructor checks bit 0 of seen and, when that bit is clear, calls SerializerUtils.throwMissingFieldException with seen, 1 and the descriptor, then throws null. The sibling classes (UserPreferredLanguages, UserContext, TweetContext, Tweet, the input classes and TaskResponseStatus) use the same helper, imported from util, serializers or serialsupport, and some use a Serializable2 annotation. I'll move all of them to one runtime and not keep patching the in-house copy. That means KSerializer and Serializable come from kotlinx.serialization, the list slot becomes kotlinx's ArrayListSerializer, which takes only the element serializer, and missing-field errors go through PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll also add @JsonClass(generateAdapter = true) so Moshi codegen produces an adapter.

The presence check stays exactly as it is. It still tests only bit 0, and the field is still assigned only after the check passes. Tests should decode a payload that has triggerableContent and one that omits it. The first should produce a list whose elements go through TriggerableContentSerializer. The second should raise the kotlinx missing-field exception. A Moshi round-trip of the class is worth adding too. The build probably needs the kotlinx runtime and the Moshi codegen processor added as dependencies, and the remaining classes that are not in this set still need a look.